The relationship tests for the business glossary category export and the glossary dashboard create a column asset and link a term to it with a "Stored In" relationship. The column names they use, CUSTOMER_NAME and CUSTOMER_ID, are generic, so other tests or existing data in the shared test database may well use the same names. Assertions that find or print the linked column by name can then pick up or compete with a different asset, which makes these tests unreliable. Each test should use a column name that belongs only to it, so its results depend only on its own data.

In the BGMCategoryActionTest relationship test, I build a system, an environment and a table with prefixed names (BgmRelSystem, BgmRelEnv, BGM_REL_CUSTOMERS). The column, however, is called CUSTOMER_NAME. The term "BGM Rel Customer" gets a type 4 "BGM Rel Stored In" link to that column. The test then checks the Rel_Column sheet of the exported workbook and, after polling, the links copied onto the new "BGM Rel Customer". Both checks find the column by its name. BusinessGlossaryActionTest does the same for the dashboard with a column called CUSTOMER_ID.

Every other fixture name in these tests carries a BGM prefix that is unique to the test. Only the column names do not. CUSTOMER_NAME and CUSTOMER_ID look like names other discovery or glossary tests probably also create against the same database. If the export or the copy step resolves a column by name, or if results are matched by name, a column left by another test could be found instead of ours. It could also add extra rows or links, and then the expected lists would not match. I still need to check how the copy looks up link targets. Either way, the fix belongs in the fixtures, so I should not loosen the assertions.

So I am renaming the columns in the same style as the rest of the fixtures: BGM_REL_STORED for the category test and BGM_DASH_STORED for the dashboard test. I prefer this to cleaning up shared columns before each run or filtering results by table, because it keeps the tests independent without reaching into other tests' data. I am giving the two tests different names so they cannot collide with each other either.

In the category test, the name appears in three places: the column creation, the expected second row of Rel_Column, and the expected "BGM Rel Stored In 4 …" entry in the copied links. All three must change together. The path BgmRelSystem/BgmRelEnv/BGM_REL_CUSTOMERS, the SM_COLUMN type and the forward and reverse relationship names stay as they are. After the rename, the tests should still require exactly one column row and exactly the three copied links, with the column named after the new fixture.